The audio provider no longer builds against the current service locator and publication model. Looking up services with index-style access on AppServices, and assigning the publication's existOffline as a property, are no longer accepted. Update these call sites so the module compiles again. Service lookup, offline flag switching, image loading and failover analytics must behave exactly as before.

AudioProvider reaches its collaborators through AppServices in three places: the lazy LoggingManagerApi, the ImageLoaderApi used to load the cover bitmap, and the AnalyticsApi call when the response has no HLS link. All three use the bracket form, which only works if AppServices exposes an operator get that Kotlin can call that way. The offline switch writes publication.existOffline as a Kotlin property. Both AppServices and Publication are probably being reshaped alongside other files in the project, with the activity and web view moving to Kotlin and loadImage call sites changing. If so, the bracket sugar and the synthetic property no longer resolve, which fits a plain static get and a boolean whose setter Kotlin does not expose under that property name. I still need to check the new declarations to be sure.

The smallest fix is to call AppServices.get(...) explicitly and to call setExistOffline(!online). I am not adding an operator wrapper or an extension property to bring the old syntax back. That would hide the real API, and other files probably need the same explicit calls anyway. The behaviour stays the same: the early return when no audio is loaded and the live-stream branch are untouched. A test should check that switching to offline sets the flag to the negation of online, and that a missing HLS link still logs the error and sends PLAYER_FAILOVER_HIT_NO_HLS_URL with uuid:isbn.